The paywall analytics calls that build the scheduled camera flow event still pass the old argument names. These no longer match the event's parameters after it was renamed. Make the "packages" and "abandoned" steps compile again against the renamed parameters, and keep sending the same values.

Two calls in PaywallAnalytics build PaywallAnalyticsEvent.ScheduledCameraFlow with named arguments: event, guestSliderValue, and, for the abandoned step, also source and tierId. The event's parameters are probably now eventInfo, maxGuests, abandonStep and tier, so these calls fail to compile. I only rename the argument labels. The values stay the same: eventInfo, defaults.maxGuests, "packages" as the abandon step, selectedPackage.maxGuestsOrDefault(), and selectedTier.id. I don't switch to positional arguments, because the event has several optional fields and order would be fragile. I'm also not adding aliases on the event class, since the rest of the paywall code is moving to the new names at the same time.

I still need to check the other ScheduledCameraFlow call sites, and confirm that the analytics payload keys don't come from the Kotlin parameter names. If they do, dashboards would see a renamed field. A test should check that both steps still emit the same properties and values as before.